BallActor imports and takes a sprite batch type named `n` from the libGDX g2d package, and other entity, dialog and button classes do the same. That name is unclear and does not match the libGDX API. These classes should refer to the real `SpriteBatch` type so they compile against libGDX and read clearly.

BallActor imports `com.badlogic.gdx.graphics.g2d.n` and declares `render(n spriteBatch, float delta)`. That method calls `syncSprite(delta)` and then draws the sprite at full alpha. The type is plainly libGDX's SpriteBatch, but the unclear name `n` breaks compilation against the library and hides intent. The fix is to import `SpriteBatch` and retype the parameter. The body stays as it is, so the sync-before-draw order and the `sprite.a(spriteBatch, 1.0f)` call are unchanged. Method calls such as `sprite.a` also look unclear, but I'm limiting this step to the type name so the behaviour cannot shift.

Every class that takes this batch has to move together, or call sites won't type-check. That includes SlidingSprite, LevelHud, Ball, the dialog panels, SceneTransition and the buttons, where `f` and `a_2` become InputAdapter and Camera. Callers that pass the batch still need a look. The check is a compile: BallActor.render should accept a SpriteBatch and still draw the synced sprite.